The convenience-store map page shows no shop logo. The shop details page passes the logo as an image address string, but the map page reads it as an int resource id, so it always gets 0 and the icon stays empty. The map should show the shop's actual logo.

Right now ConvenienceInfoMap reads the "logo" extra with getIntExtra and a default of 0, then calls setImageResource on shop_icon. The sender probably puts a String address under that key, which is what the shop details page is described as doing. So getIntExtra never finds an int and falls back to 0. Setting resource 0 leaves the ImageView blank. Only the type mismatch is at fault here; the name and time extras are already read as strings and work.

I read "logo" with getStringExtra and hand it to the Universal Image Loader singleton's displayImage with shop_icon. That fetches and caches the remote image. I should confirm ImageLoader is initialized at app startup before this page can run. Otherwise displayImage would fail.

A null or empty address should just leave the view empty, which is no worse than today. Other callers that might still pass an int should be checked. A test should open the activity with a logo address from a test server and wait until the icon's drawable is non-null.